When the settings screen is left with Back, the settings are saved to the device file "nastaveni". If that save fails, for example because the storage is full, nothing tells the user. The game returns to the welcome screen as if the save worked. The file handle can also be left open when a write fails partway through. A failed save should show a visible error before the welcome screen appears, and the file should always be closed, so the user knows their settings were not kept.

On cmdBack, Nastaveni deletes and reopens the "nastaveni" file with the Siemens File API and writes the eight Nastav strings in order. It then calls f.close(conn). Any IOException falls into an empty catch. After that it clears the sub-screen references and calls display.setCurrent(Worms_2.welcomecanvas). Two things go wrong when a write throws. First, the close is skipped, so the connection leaks. Second, the user gets no feedback.

I'll put the write loop inside its own try with a finally that calls f.close(conn). That way the handle is released whether or not the writes succeed, and a failure still reaches the outer catch. In that catch I build an Alert with AlertType.ERROR and the message "Nastavení se nepodařilo uložit." I hold it in a local variable instead of showing it right away, because the reference cleanup (pocet, jmena, vitezstvi and so on) must still run either way. At the end I call display.setCurrent(chyba, Worms_2.welcomecanvas) when there was an error, and the plain setCurrent otherwise. The two-argument form returns to the welcome canvas once the alert is dismissed. I could call setCurrent from inside the catch, but that would scatter the navigation logic.

One edge case: if f.close itself throws inside the finally, the same outer catch picks it up and the alert is shown. An IOException thrown while opening happens before the inner try, so that case also ends in the alert, with no open handle to close.

The test should make writes fail for real. I'll point the "nastaveni" file at /dev/full through a symlink in the siemens.mp.io.dir directory, then drive Back. The test checks that an Alert becomes the current screen. It also counts the process's file descriptors that resolve to /dev/full and expects zero. Finally it removes the link afterwards.